The non-null parameters of our composable functions, such as bikeDropdownMenuButton's bikeList, bike and onChange, are marked with an unclear annotation, pv.l_2, that neither tools nor readers recognize. They should carry the standard JetBrains not-null annotation so nullability is clear to readers, IDEs and static analysis.

Right now bikeDropdownMenuButton marks modifier and composer with @m_2 and marks bikeList, bike and onChange with the fully qualified @pv.l_2. That name is unclear. The qualification is probably there because the simple name l_2 already belongs to the imported type used for onChange, l_2<? super Bike, kotlin.Unit>. Going by how it is used, pv.l_2 means not-null. Since tooling does not recognize it, null checks and IDE hints get nothing from it. I'll import org.jetbrains.annotations.NotNull and put @NotNull on those three parameters. The function body stays as it is, along with the dirty-bit slot logic and the @m_2 markers on the nullable side, since the nullable-side annotation isn't part of this change.

In this file I can't drop an import of pv.l_2, because the parameters use the qualified form. The l_2 import is still the onChange type, so it has to stay. Other composables, including CyclingShareToolbar, HotTopicView and PhoneNumberField, need the same swap for consistency. Where a file imports pv.l_2 only as the annotation, that import can be replaced with the NotNull import. Behaviour doesn't change. A compile check should confirm that the annotation resolves and that each @NotNull lands on the same parameters that had @pv.l_2 or @l_2.